The folder and message code uses names that say the wrong thing, and that makes it hard to follow. In MailFolder, `displayName` actually holds the name the server knows the folder by. `special` actually holds whether the folder can be selected. The `flags` argument to create, delete and rename is really a state code passed to the send call. On messages, `shared` marks a clone. `removeFlaggedMessages` clears clones, not flagged mail. The names should say what these things do. Behaviour and the cache file format must not change.

In MailFolder, `displayName` starts as the folder's name. It is what gets quoted into the CREATE, DELETE and RENAME commands. It is the key into `client.folderTable`, and the `serverName()` accessor returns it. It only takes the new `name` after a rename succeeds; when a rename fails, `name` is rolled back to it. So it is the server-side name, and `name` is the local, possibly pending, one. Calling it a display name gets this backwards. `special` is set when the name ends with `client.delimiter`, and it is only read through `isNoSelect()`. The `flags` parameter of `create`, `delete` and `rename` is handed straight on to `client.send` as its second argument. Nothing here treats it as a bit set, so I will call it a state.

On the message side, `MailMessage.shared` is documented as marking cloned copies. `clone()` sets it to true. `copyTo`, the serializer, and MailFrame's `hasPendingChanges` and resync loop all read it in that sense. MailFolder's `removeFlaggedMessages` nulls out the slots that hold such messages, and the resync code calls it right after a comment about replaying local clones. The name suggests it removes messages carrying some IMAP flag, which is not what it does. I will rename the field to `cloned` and the method to `removeClones`. Then the resync path and the pending-changes check read in plain terms.

I am doing this as a rename and not by adding comments or wrapper accessors. The accessors that already exist, `serverName()` and `isNoSelect()`, name the concepts correctly. Only the backing fields are off, and once they match, the accessors and fields agree. Keeping the old fields and adding aliases would leave two names for the same state. Nothing in the shape of the code argues for that.

The thing to be careful about is serialization. `writeTo` and `readFrom` in MailFolder, and the matching methods in MailMessage, write these values by position. Renaming the fields changes no write call and no read order. Existing cache files will still load, and the boolean written after `embedded` still means the same thing. `noSelect` is still recomputed from the name on read, not stored. I also keep the slot-clearing behaviour in `removeClones` as it is, along with its loop and its comment about keeping message numbers stable. This is not the place to change logic.

Other code needs to change in step. MailFrame reads `shared` in `hasPendingChanges` and in the copy-replay loop, and it calls `removeFlaggedMessages` during resync. MailMessage uses `shared` in several places. While I am in the resync code, I will drop a stray `folder.serverName();` statement whose result is thrown away. It has no effect. Since `special`, `shared` and `displayName`'s neighbours are package-private, other classes in the package may touch them directly, so I still need to search the whole package for any remaining references.

A test should check that nothing in behaviour moves. A folder cache written before the rename should read back with the same name, server name, subscribed and deleted state. `isNoSelect()` should be true exactly when the name ends with the delimiter. A failed rename should restore the old name in `client.folders`. A successful rename should re-key `folderTable` under the new server name. A cloned message should round-trip with its folder name, and resync should still clear clone slots without shifting the message numbers of the other messages.